The file-system types carry opaque numbered names, VirtualFileManager2 and VirtualFile2. Readers cannot tell what they are or how they differ from the unnumbered versions. Rename them across the package to descriptive names, without changing any behavior.

JarRoot extends FileEntry. Its constructor takes a VirtualFileManager2 and passes it straight to super. getChild returns a VirtualFile2 from getProvider().resolveIn. The "2" suffix tells a reader nothing. Because FileEntry's constructor, its provider field and getProvider all use the manager type, JarRoot cannot be renamed alone. JarRoot, JarFolder, FileEntry, VirtualFileNode, FileManager, ProjectInfo, ProjectRootEntry, ClassPathSettings and the installer have to switch together. The manager becomes FileManagerImpl, since it is installed as the FileManager implementation. The handle interface becomes VirtualFileHandle. ProjectAccess2 is renamed to ProjectInfoAccess in the same pass, so the doc comments that mention it need updating too.

This is a pure rename, so method bodies change only where they name the renamed types. The cast to VirtualArchive and the resolveIn call in JarRoot do not change. A test only needs to confirm that everything compiles and that installing the manager and resolving children through JarRoot still behave as before. I should still search for string references, such as reflection or configuration files, that name the old classes.